The login feature's view-binding classes are named after their root container rather than their layout. The forgot-password screen uses a "scroll view" binding and the login screen a "constraint layout" binding. Readers can't tell which screen a binding belongs to, so the names should follow the layouts they inflate.

ForgotPasswordFragment holds a LoginScrollViewBinding in _binding and inflates it in onCreateView. That binding's inflate loads LoginLayoutIds.loginForgotPasswordFragment and casts the root to a ScrollView. In the same way, LoginFragment uses LoginConstraintLayoutBinding, which inflates LoginLayoutIds.loginFragment with a ConstraintLayout root. The class names describe the container type, which says nothing about the screen and would collide if another layout had the same root. I'm renaming the bindings to match their layouts: LoginForgotPasswordFragmentBinding and LoginFragmentBinding. That is the convention view binding uses, deriving the name from the layout.

This is a pure rename. Fields, bind's lookup order, the missing-view exception and both inflate overloads stay the same. Only the class names, their constructors, static return types and the two fragments' imports, field types and inflate calls change. I still need to search for any other references to the old class names. A compile of the login module plus the existing fragment tests should be enough to confirm nothing else broke.